Push registration for signed-in accounts is currently not tied to the library version that performed it. After a library upgrade there is no record showing which version last registered the accounts. We need that version persisted across restarts so registration can be redone when the version changes.

PreferenceStorage stores global settings such as the SMS code and the auto-login flags in SharedPreferences. It also hands out per-account AccountPreferences keyed by serialized uid. Nothing in it holds the library version under which PassportPushRegistrationUseCase last registered the accounts' pushes. So an upgrade, which may change the subscribe request (the new subscriber sends a fixed AM version string), probably cannot be detected as needing fresh registration.

I'll add a nullable String property following the sms_code pattern: getString with a null default and putString with apply(). Its key is a new companion constant. It is global rather than per account, because one registration pass covers all accounts. A null value means registration has never happened, and callers should treat that as a mismatch. The use case and the wiring around it still need a look for where the value is read and written. A test should check that the value survives a new PreferenceStorage instance and that it starts out null.